Version checks and weather-update callbacks across the app go through numbered helper names such as getAndroidReleaseVersionNumber2, volleyGetStatus2/3, onWeatherUpdateComplete2 and onNetworkError2. These suffixes are confusing and mislead readers. The wanted outcome is plain, descriptive names with the same behaviour everywhere.

Today the lock screen default in Module_Settings depends on a call to Module_MyAndroidVersionManager.getAndroidReleaseVersionNumber2(). When the result is at least nougatVersion, it reads lockScreenKey with wallpaperSystemDefault as the default. Otherwise it uses the legacy default. The trailing "2" says nothing about how this differs from an unsuffixed version, so it is unclear which one is the real helper. The same pattern shows up in the weather service callbacks: onNetworkError2 is also called for errors that are not network errors. I plan to rename the version helper to getAndroidReleaseVersionNumber. I will not add a second wrapper, because two near-identical entry points are the confusion this work is meant to remove.

The comparison in Module_Settings stays exactly >= nougatVersion, and the branch bodies stay the same. Every caller has to move together. That covers the lock-screen checks in Activity_About, Fragment_Activity_Initial_Setup_Basic_Settings and Settings, the lollipop check in Activity_Splash_Screen, the android10 checks in MainActivity and the oreo check in MyWeatherUpdateService. The callback interface and volleyGetStatus in StaticStuff and WeatherUpdateServiceStaticFunctions also need the matching renames. I should search for any stale suffixed names that remain. A test should confirm that the lock screen default still switches exactly at nougatVersion, giving wallpaperSystemDefault at or above it and the legacy default below it.